While the clip's transform tool is open, a pinch on the canvas moves and resizes whichever overlay was last tapped instead of scaling the clip. In that tool, a pinch should always scale the clip, so users can resize the video without accidentally changing an overlay.

Right now onCanvasTransform looks only at whether an overlay is selected. If selectedOverlay's overlayId is "-1", it calls applyScale(zoom, true). Otherwise it divides pan by the current zoom and emits the result on scrollFlow, and it emits zoom on zoomFlow when zoom isn't 1, so the overlays' layer moves and sizes that overlay. The selection sticks around after the last press. So when the user opens the transform tool after touching an overlay, pinches go to that overlay and not to the clip.

The simplest fix is to put isTransformFeature() in the same early-return condition, so that tool always scales the clip. I could clear selectedOverlay when the tool opens instead, but that drops the selection the user still expects afterward. A test should check that with an overlay selected and the transform feature active, a pinch changes the clip's scale and emits nothing on scrollFlow or zoomFlow. It should also check that outside the tool, the overlay still receives the pinch. I'll update the KDoc to match.